The setUp of the image provider tests and of the diagnostics tests waits on a single background executor, so startup cleanup finishes before the test writes rosters. Both should wait through one shared helper, so every test waits for startup the same way.

Today setUp in ImageProviderTest submits an empty task to app.rosterHelper.rosterExecutor and blocks on get(). The comment explains why: the start's roster:clean has to run first, or it could take a roster saved by the test for an orphan. DiagnosticsTest has the same line for the same reason. Both tests reach into the helper's executor field, and each waits on that one executor only. If startup ever queues work somewhere else, these waits could return too early.

I want one shared call, ShellPageShadow.settle(), that both test classes use in place of the executor round-trip. I add the import and keep the comment, since the reason to wait does not change. What settle() actually drains still needs a check on my side. It must at least cover the roster executor, or the race comes back. A test should pin this down: a roster saved right after settle() must still be there, not swept as an orphan.